In the paged reader, switching "Continue across chapter boundaries" in the settings sheet has no effect on page turns that come from a key or the bottom bar. They still act on the old setting at a chapter's end until the spread changes. A turn should follow the setting as soon as it is switched.

The LaunchedEffect that collects page events into a NextPageCollector is keyed on events, spread, spreads and animation. The collector captures onPastEnd at the moment the effect starts. When the settings sheet changes "Continue across chapter boundaries", a new onPastEnd is composed. The effect does not restart, though, so a key or bar turn past the last page still calls the stale lambda. That matches how the animation would be stale without its key, and the existing comment already explains that reason for keying on it. The fix that fits is to add onPastEnd to the keys and extend the comment. Reading a state inside the collector would also work, but it would differ from the established pattern.

Restarting the collector is harmless, because events is a shared flow and nothing appears to be buffered per collection. The test should cover this case: on the last page, toggle the setting without first leaving the page, press next, and expect the chapter-end sheet. The other files show a related staleness in ChapterStep's target. That is handled there, by looking up the neighbour from chapterCell when the step runs.